Cloning a connector deployment descriptor type fails whenever the object is not the root element. In that case the factory creates some other subtype of JeusConnectorDdTypeImpl, and the clone code throws a ClassCastException. Cloning should work for every subtype and should carry the default-fill state over in each case. The same fault shows up in other descriptor types.

In JeusConnectorDdTypeImpl, the clone method declares its local `instance` as JeusConnectorDdImpl. When the runtime class name is not JeusConnectorDdImpl, it builds a factory method name, invokes it reflectively on ObjectFactory, and casts the result to JeusConnectorDdImpl. cloneType then casts its argument to JeusConnectorDdImpl as well, just to reach `_defaultFillMap`. Any other subtype of the type impl can come back from the reflective call, and for those objects both casts throw. The root-element path is only correct by accident.

I want to widen the variable and both casts to JeusConnectorDdTypeImpl. The explicit JeusConnectorDdImpl cast on the createJeusConnectorDd branch stays as it is, because that value still fits the wider variable. I could check the type before casting instead, but that would only skip the copy and drop the fill map, so widening is the better choice. `_defaultFillMap` is probably declared on the type impl or on JeusBinding, so the widened cast can still reach it. I need to confirm that before relying on it. The same pattern appears in other *TypeImpl classes such as VirtualHosts, JeusClientDd, Accounts, TroubleMonitor, WebContainer and ContextType, and each needs the same fix. A test should clone both a root instance and a non-root subtype, and check that no exception is thrown and that the clone's `_defaultFillMap` matches the source.